The SwitchButton custom view reads its XML attributes (on image, off image, whether to save its state, and the preference title) through a styleable holder that does not match where the app's other custom views get their styleable arrays and indices. Those SwitchButton entries need to be in the same holder as the other views' entries. This keeps the view building and reading its attributes from the generated resources, with the same defaults as now.

Right now the SwitchButton constructor calls obtainStyledAttributes with StyleableAttrs.SwitchButton and reads each attribute with a StyleableAttrs index. The defaults are btn_eq_switch_on and btn_eq_switch_off from DrawableResources2, savePreference falls back to false, and preferenceTitle comes from getString, which is null when the attribute is absent and so turns persistence off. StyleableIds already holds the EqLinearLayout, ColorView and FilletMaskView entries, each mapped straight to R.styleable. So I'm adding SwitchButton's array and its four indices there the same way, all pointing at R.styleable.SwitchButton and its onImage, offImage, savePreference and preferenceTitle entries. Then I'm switching the import and the five references in the constructor over. I'm doing it this way, rather than keeping a second holder or reaching for R from the view, because it matches how the other views already work.

The attribute reads, defaults, the null title check and the recycle call all stay as they are. Only the source of the ids changes. Each index has to map to the R.styleable index of the same name; if one were swapped, the wrong attribute would be read and nothing would fail at compile time. Whether anything else still uses StyleableAttrs needs a look. A test should inflate a SwitchButton from XML and check that custom on and off images are picked up. It should also check that savePreference defaults to false and that the title is null when not set.